The emergency request sheet and the drug screens each depend on their own single-purpose view model, which duplicates behaviour that the app's broader view models can carry. I want those screens to share the existing view models. That way the factory has fewer special cases, and the emergency and drug flows keep working as they do now.

Today the fragment holds `var viewModel: MsgViewModel?` and fills it in `setViewModel()` through `ViewModelProvider` and `ViewModelFactory(apiRepository)`. The factory builds `MsgViewModel` with an `EmergencyRepository`. `EmergencySubmitListener` reads the view model via `owner.getViewModel()` and hands it to `EmergencyRequestCoroutine`, which posts the request and emits loading followed by success or error. I am retyping the field and the `get(...)` call to `DoctorViewModel`. Once the factory drops its `MsgViewModel` and `DrugpediaViewModel` branches, any leftover request for the old classes falls through to `IllegalArgumentException("Unknown class name")`. So the listener, the coroutine and the drug fragment and bottom sheet (moving to `FacilitiesViewModel`) all have to change together.

I still need to check that the factory actually produces `DoctorViewModel` and `FacilitiesViewModel` with repositories that serve these calls. The visible branches test `DoctorsViewModel` with `isAssignableFrom`, and that is a different name. I also need to confirm that `DoctorViewModel` exposes the emergency-posting method the coroutine relies on. A test should create the sheet's view model without an exception and check that a submit click still emits loading, then a result.